Nearby places and beacon check-ins fail quietly after the user grants location. On Android 10 and later, geofences need background location access, but the app never asks for it. Separately, if the device's location services are switched off, granting the permission does nothing visible and the list stays empty. After granting location, the user should be asked for background access where the platform requires it. If location services are off, the user should be sent to turn them on. When they come back with location enabled, the current place should appear without any extra step.

Today `PERMISSIONS` holds three entries, and the request code is the index: fine location, camera, and storage or media images depending on SDK. When code 0 is granted, `onPermissionGranted` calls `presenter.startListeningToGeoLocations()` and `presenter.updateCurrentGeoLocation()` together, on the assumption that fine location is enough for geofences. On SDK 29 and up it is not, because geofencing needs `ACCESS_BACKGROUND_LOCATION`. Nothing checks whether any location provider is enabled either, so on a device with location off the update has nothing to report.

I'll add a fourth entry at index 3, which keeps the index-as-request-code convention. It is `ACCESS_BACKGROUND_LOCATION` on SDK 29+, and `ACCESS_FINE_LOCATION` below that, where fine location already covers background use. Code 0 keeps the foreground work: a new `presenter.handleLocationPermissionGranted()` plus the current-location update. Starting geofences moves to code 3. I'd rather chain the background request after the fine grant than ask for both at once, because Android wants background location requested separately, after foreground access. It probably goes through the existing `withPermission` helper, which I should confirm takes an index. On the same grant, if `LocationManager.getProviders(true)` is empty, I send the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult`.

The returning result needs care. The settings screen answers `RESULT_CANCELED`, so the existing early return on `resultCode != RESULT_OK` would swallow it. The check for my request code has to come before that return, and it asks the provider list directly rather than trusting the result code. If location is now on, the presenter gets a new `handleLocationSettingsTurnedOn()` so it can refresh the current place. I'm using request code 3 for the settings screen, and I still need to check it doesn't collide with the codes the camera and gallery results already use in `onActivityResult`.

Returning from the settings and background-permission screens can run the code 0 grant path again. Without a guard, the user would bounce between screens. A `locationAsked` field limits the settings prompt and the background request to once per activity instance. It lives only on the instance, so a recreated activity will ask again. Both new presenter methods have to be added to `MainContract.Presenter` and its implementation. What they do, including whether `handleLocationPermissionGranted` takes over anything `startListeningToGeoLocations` used to do in the foreground, still needs a look there.

For tests, the existing setup grants fine location and media images. It should also grant background location, so the current flows go straight through code 3. A new test should turn location off and deny background access, then open the location menu. It should assert that the last permission requested is `ACCESS_BACKGROUND_LOCATION`, and that an earlier started intent carries the location-settings action. It then turns location on, delivers the settings result with result code 0, simulates a fix near Waterloo, and checks that the row shows "Waterloo". That pins down the canceled-result path.